The protected hooks that configure the embedded AgentWeb page in the task-interest fragment have names that do not match what they return. `getWidth()` supplies the indicator colour, `getWebChromeDelegate()` supplies the web layout, and `createIndicator()` supplies the chrome client. `getWebLayout()` returns the UI controller, and `getUrl2()` returns the page URL. Anyone who overrides these hooks is likely to override the wrong one. Each hook and its backing field should be named after the builder setting it feeds. The names should match the equivalent hooks in `WebActivity`, so both screens share one vocabulary. Behaviour stays unchanged.

The fragment builds its AgentWeb instance in one chain and takes most settings from a small protected hook. The hook names have drifted away from what they supply. `getWidth()` carries `@ColorInt` and is passed as the first argument of `useDefaultIndicator`, so it is really the indicator colour. `getHeight()` is the indicator height. `getWebChromeDelegate()` returns an `IWebLayout` for `setWebLayout`. `getWebClientHandler()` returns `IAgentWebSettings`, `createResourceLoader()` returns a `WebViewClient`, and `createIndicator()` returns a `WebChromeClient`. `getWebLayout()` returns the `AgentWebUIControllerImplBase`, backed by a field also called `webLayout`. `getWebParams()` lazily creates the `ErrorPageConfig`, stored in `webParams`. `getUrl2()` simply returns `url`.

The cause is plain naming drift. The pain is that these are extension points, and a subclass author reads the name, not the return type. The worst case is `getWebLayout`, because the name belongs to a different builder slot than the one it feeds. I'm naming every hook after the setter it feeds: `getIndicatorColor`, `getIndicatorHeight`, `getWebLayout`, `getAgentWebSettings`, `getWebViewClient`, `getWebChromeClient`, `getAgentWebUIController`, `getErrorPageConfig` and `getUrl`. `getPermissionInterceptor` already follows this pattern, so the others now line up with it. The fields become `agentWebUIController` and `errorPageConfig`. `WebActivity` is getting the same set of names in the same pass, so a reader moving between the two classes sees one scheme. I considered pulling the shared hooks into a common base. However, the fragment extends `BasePermissionFragment` and the activity extends `BaseActivity`, so that is a larger structural change than this naming fix needs.

I am deliberately keeping this a pure rename. Every hook returns exactly what it returned before. The builder call order and the defaults of -1 for the indicator stay as they are. The lazy creation of the error config is unchanged, and so is the page load through `go(...)`. The comment in `buildAgentWeb` that promises the error config is never null must now name `getErrorPageConfig`. The local variable `errorPageConfig` there will share its name with the field. That is harmless because the local simply holds the getter's result, but I'll keep it in mind when reading.

The risky edge case is `getWebLayout`, because the name moves from the UI-controller hook to the `IWebLayout` hook. A subclass that overrode the old `getWebLayout` to return a UI controller will fail to compile, because the return type no longer fits. That failure is loud and fine. The quieter danger is the other renamed hooks. A subclass that overrides `createIndicator` or `getWidth` without `@Override` keeps compiling, but its method no longer feeds the builder. Its customisation is then silently lost. So I still need to search the project for subclasses of this fragment and for callers of every old name. I'll update them, and add `@Override` where it is missing.

Anything that reaches these hooks by reflection or by string name would also break. I don't expect that here, but it probably deserves a quick search alongside the subclass check. The `JavaScriptBridge` registration under "android" and the cookie sync before loading are untouched. The page-facing contract does not move.

A test should pin down that the builder still receives the same values. The indicator should get -1 for both colour and height. The web chrome and web view clients should be fresh default instances, and the web layout should be null. The settings should be the `AgentWebSettingsImpl` singleton. The URL passed to `go` should be the fragment's `url`. The test should also check that `getErrorPageConfig` returns the same instance on repeated calls. Finally, a small subclass that overrides `getIndicatorColor` or `getWebChromeClient` should show its value reaching the builder, which proves the new names are the ones actually wired in.